TimestampUtils can only format a given time as an ISO 8601 string. Callers have to pass the current time explicitly, and nothing reads a timestamp back into milliseconds. Formatting "now" should be simpler. Timestamps received from the server or stored should be readable back as epoch millis, whether or not they carry milliseconds, without throwing on bad input.

Right now iso8601Timestamp requires a millis argument and formats it with a SimpleDateFormat pattern that always writes milliseconds and a literal 'Z' in UTC. For "now", callers spell out System.currentTimeMillis(); FileLogger still does. I'm giving the parameter that default. Since the method is @JvmStatic, I'm also adding @JvmOverloads so Java callers get a no-argument overload too.

For the inverse, I won't reuse the same SimpleDateFormat pattern. It requires the fractional seconds, so a timestamp without milliseconds would fail to parse. Instant.parse accepts both forms, so I'll use that and wrap it in runCatching. Null, empty or malformed input returns 0 instead of throwing, and the doc comment states this. Tests should pin down four things: a string with milliseconds round-trips with the formatter, a string without them parses to whole seconds, and both null and garbage yield 0.